Gameplay tuning numbers such as climb speed, scroll speeds, player start position, health, continues and pickaxe speed are hard-coded as literals across the level classes, player, items and game handler. They should come from one shared place so that tuning stays consistent and is easy to do.

In Level_3, climbing a ladder subtracts a literal 0.4f from Player.player.y whenever the player intersects bounds[LADDER] and Controller.up is held. Level_1 and Level_2 repeat the same 0.4F in their own ladder branches. It is the same pattern as the 250/100 start position and 100 health that appear in LevelState, GameHandler and Player. Nothing keeps these copies in step, so changing the climb speed in one level and forgetting another would quietly make the levels behave differently. A per-class field would still leave three copies. I'm putting the values in a single dependencies class alongside Statistics and referring to it from every site.

For Level_3, that means importing it and replacing 0.4f with the climb-speed constant. The condition and the other branches stay as they are. The constant has to be a float equal to 0.4 so movement does not change. A test should check that holding up on a ladder still moves y by exactly that amount each tick in all three levels.